A NEUTRAL prediction is never recognised: the raw string "Neutral" maps to nothing, and NEUTRAL carries "Hold", the same value as KEEP, so it can never be chosen. Neutral predictions should be recognised while still showing as Hold, and "Hold" should still give KEEP.

Right now `StatePrediction.NEUTRAL` is built with `Hold` as its value, the same as `KEEP`. `fromString` uses `values().find`, which returns the first match. So "Hold" always resolves to `KEEP`, `NEUTRAL` is unreachable by lookup, and a neutral value coming in probably falls through to null. The fix is to give `NEUTRAL` its own value, `Neutral`. Its angle of 270.0, its hold string resource and its keep colour stay as they are, so the two states still look the same on screen. I am not removing `NEUTRAL` or making `fromString` map both strings to one entry, because callers may reference `NEUTRAL` directly. I need to check that a `Neutral` constant exists next to `Hold`, `Buy` and the others. The KDoc on `fromString` also has to describe the new mapping.

A test should check that "Hold" returns `KEEP`, "Neutral" returns `NEUTRAL`, and null or an unknown string returns null. It should also check that every entry's value is unique, so the first-match rule can no longer hide an entry.